The networking and coupon code refers to helper classes by names like BaseRequest$1, BaseRequest$2 and GetCouponsData$CouponsItemData$1. These names say nothing about what the classes do, which makes the code hard to read and maintain. Each helper should get a name that says what it does.

BaseRequest builds its success and error listeners from two top-level classes named BaseRequest$1 and BaseRequest$2. The first parses the common envelope, handles the forced-logout code and decodes "data". The second routes Volley failures back to onResponse with a null response. The request queue's ExecutorDelivery gets an executor named BaseRequest$NoCacheNoUICallbackRequestQueue$1, whose job is to keep delivery off the main thread. CouponsItemData's CREATOR is built from GetCouponsData$CouponsItemData$1. The dollar-sign names look like nested or anonymous classes but are separate classes, and I can't tell what one does without opening it. I'll rename them BaseRequestJsonListener, BaseRequestErrorListener, MainThreadOffloadExecutor and CouponsItemDataCreator, and update every place that constructs them.

I could move the logic into real anonymous or inner classes instead. That would change a lot more code for no change in behaviour, so a plain rename is enough. Constructor arguments stay the same. The public static field CREATOR keeps its name, because Android looks up the creator through that field. I still need to search the project for any other references to the old names. A test should unparcel a CouponsItemData and check that a failed request still calls onResponse with null.